Several methods and constructors still carry throwaway parameter names, such as `tmp` for the frame in `ImageFrameManager.innerfit`, plus `l`, `tm`, `bk` and `opacity1` elsewhere. These names hide what the arguments mean. Rename them to describe their roles so the fitting and editor code reads clearly. Behaviour must not change.

`innerfit` takes an `ImageElement2` and an `app.config.ImageFrame` named `tmp`. It reads the frame's width, height, x and y, computes a fit for the element, writes the new geometry back to the element and then calls `tmp.setImage(ele)`. The name `tmp` suggests a scratch copy, but it is the real frame that receives the image, so a reader could wrongly assume the assignment has no lasting effect. I am renaming it to `frame`, which matches the local names `frameWidth`, `frameX` and the others that are already read from it.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes. The null guard and the arithmetic stay exactly as they are. The same cleanup applies to the editor constructors, which pass their arguments straight through to `super`, and to `CropView.setOpacity`. A test that fits an element into a frame and checks that the result is the same as before is enough to confirm nothing changed.